Choosing a plan on the plan info screen without being signed in needs a guard. The choice should be refused: the plan must not be marked as selected on the device, nothing may be recorded on the server, and the screen should stay open instead of closing as if it succeeded.

The neighbouring test in PlanInfoTest covers the success path. After selecting, MyPreference reports getIsSelect as true and the server records intentId "i1". Nothing covers the case without a session, so a regression there would go unnoticed. It would leave a local "selected" flag with no server record, or close the screen as if the plan had been taken. I want a test for that case. It relies on the test starting without a session, which the AppTest base probably provides by default, but that still needs a look.

The test opens PlanInfoActivity with id "i1" and type "coursers". It waits until ll_addview holds 7 day rows, clicks ll_start, and confirms the dialog through intent_button_left. The awkward part is the wait. A refusal changes nothing observable, so there is no condition to poll for. Checking right away would pass even if a late reply later selected the plan. So I wait a fixed second through waitFor, with a comment saying why. Then I assert that the activity is not finishing, getIsSelect is false, and the server's records are empty.